The Google sign-out flow in MainActivity, along with its crash-report logging, refers to Play Services and crash-reporting types and methods through short, unclear names. Examples are an interface called c_2.b_2, methods called a(), e(), g() and i(), and a logger reached through com.a.a.a_2.a. Nobody can tell which connection callback is which, what the client builder adds, or whether a log call records a message or an exception. These references should use the libraries' real, descriptive API names, consistently with the other screens, and runtime behaviour should stay exactly as it is.

MainActivity implements com.google.android.gms.common.api.c_2.b_2 and c_2.c_3 and holds a googleApiClient typed as c_2. On a Google sign-out it builds that client through a chain of a(...) calls ending in b(), then calls e(). Its three callbacks are all named a, told apart only by parameter type: ConnectionResult, Bundle and int. The Bundle overload checks i(), calls c_2.g.a(client), then g(), and redirects to login whatever the result. In openDeepLink and onNavigateScan, logging goes through com.a.a.a_2.a with a String in one place and an Exception in the other. Every one of these works, but a reader has to hold the meaning of each letter in their head. Even the inline comment has to explain that "the a(Bundle) override" is the one that finishes sign-out.

The fix is to spell these references with the libraries' public names. The same switch is going through LoginActivity, OfferDetailFragment, CrashReportingTree and OffersTabFragment, so MainActivity should match rather than be left as the odd one out. I could add a local alias or a thin wrapper around the client instead. That would only add a third vocabulary on top of the two, and the other files are not doing that.

The whole job is getting the mapping exactly right, because several methods share the name a. Going by how LoginActivity and OfferDetailFragment use the same calls:
- The two interfaces are GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener.
- The Bundle override becomes onConnected, the int override onConnectionSuspended, and the ConnectionResult override onConnectionFailed.
- On the client, e() is connect(), g() is disconnect() and i() is isConnected().
- The builder chain becomes addConnectionCallbacks, addOnConnectionFailedListener, addApi(Plus.API, options), addScope(Plus.SCOPE_PLUS_LOGIN) and build().
- PlusOptions.a().a() becomes builder().build(), and c_2.g.a(client) becomes Plus.AccountApi.clearDefaultAccount(client).
- For the crash logger, CrashReportingTree pairs a(tag) with a String and a(t) with a Throwable. So the deep-link message maps to a plain log call and the "Cannot scan while logged out" exception maps to the exception-logging call.
Swapping the two logging overloads would still compile, which is the main trap here. I'll also update the comment so it names onConnected.

On behaviour, the ordering has to stay the same. The client is built and connected only in the isGoogleLogin branch. onConnected clears the default account and disconnects only when isConnected() is true, and it calls redirectToLogin() in every case. The suspended and failed callbacks keep their current empty bodies. The explicit casts to the callback interfaces in the builder stay; they aren't needed, but they make clear that this activity is the callback target. The other unclear names in this class, the superclass android.support.v7.app.c_2 and com.ixlevia.a_2, fall outside this pass and stay as they are.

Elsewhere in the project, other callers of com.a.a.a_2 or of the short Play Services names probably exist in the files not covered here. They still need a look so the whole build agrees on one set of names. The crash-reporting class the new calls point at also has to exist and expose both log overloads.

For tests, the first requirement is that it compiles against the public API. Beyond that, a test should confirm that a Google-login sign-out connects the client, and that onConnected clears the default account, disconnects, and redirects. It should also check that onConnected still redirects when the client reports itself not connected. Finally, onNavigateScan with loginType "invalid" should record an exception, not a plain message, and still post AuthFailedEvent.